Several item views compute locals inside their measure methods, and sometimes in their constructors, that are never read. This unused code is noise and raises lint warnings. It should go, and measuring and sizing must behave exactly as they do now.

In FileItemView.onMeasure I read the mode and size out of both incoming MeasureSpecs into four locals. Nothing uses them. The only real work is the call to super.onMeasure, which passes the width spec through unchanged and forces the height to fragment.itemSize with EXACTLY. The extraction calls have no side effects, so deleting the locals and the stray blank lines leaves the measured size the same. I keep the explanatory comment and the super call as they are.

TuyaItemView has the same four unused locals in its onMeasure. It also has an unused display height h in its constructor, next to the width w that feeds itemWidth, so I clean that up too. Other item views probably carry the same pattern and still need a look. There is no new behavior to test. A basic check that the items still lay out at the forced height is enough.